When a video call is missed, the app is supposed to post a "missed call" notification naming the caller. On Android 8 and later, nothing appears, because the notification is built without a channel. Missed calls should show up again on current Android versions. Tapping the notification should still open the app as it does today. Without this, users never learn that someone tried to reach them.

The missed-call code in VideoCallActivity builds a NotificationCompat.Builder with only a context. It sets the small icon, title, text and auto-cancel, and attaches a PendingIntent to LauncherActivity with request code 0 and FLAG_UPDATE_CURRENT. It then posts through NotificationManager, using the caller's numeric profile id as the notification id. From Android O on, a notification with no channel is dropped, so users on those devices never see anything.

My fix is to pass a channel id to the builder. I'll reuse "xpanded_channel_01", the channel push notifications use, so users see one channel rather than a new one per feature. I can't assume that channel already exists when a call is missed, so on SDK O and above I create it here before posting, named after the app and at IMPORTANCE_HIGH. That call should be harmless if the channel already exists, but whether it changes an existing channel's name or importance still needs a look. I'm also adding FLAG_IMMUTABLE to the content PendingIntent, because newer targets require mutability to be stated. Nothing fills in this intent later, so immutable is enough. The shared request code 0 and the extras being replaced by the latest call stay as they are.

A test should play an incoming call that goes unanswered. It should then assert that the NotificationManager holds a notification on "xpanded_channel_01" whose text names the caller, and that the channel exists on an O-or-later SDK.